Reading the current city's timezone for the premium booking card should not depend on the time-utilities object being one particular concrete class. Today any other implementation fails with a cast error. Callers should get the city timezone id from the contract itself.

In HomeScreenCollector, the premium reserve ticket branch casts this.viewModel.timeUtilsContract to CityTimeFormatter and calls getCityTimezoneId() to get the city zone for the card. That downcast is the weak spot. If timeUtilsContract is bound to anything other than CityTimeFormatter, such as another implementation or a test fake, the cast throws ClassCastException and the card never builds. Other call sites carry the same cast: HomeScreenViewModel, ConvertToUiStateComputation, ProductReceiptStateCollector and RenderViewStateCollector. One even has a comment warning that it throws ClassCastException. So I read the zone through the contract's own getTimezoneIdForCurrentCity(). Then the CityTimeFormatter import can go.

I am not keeping the cast behind an instanceof check with a fallback zone. That would hide misconfiguration, and the contract already exposes the value. FetchNearbyTripsUseCase also moves off its old timezone call and formats the time itself. A test should check that the collector builds the card with a plain TimeUtilsContract fake and passes through that fake's timezone id.